The event input stream cannot serve the new multicast server and its receivers. Those need four things it lacks. They need to read back an array of longs written by the output stream. They need to push back a single byte as read() returns it, or a slice of a larger buffer. They need to attach an arbitrary object to the stream for whatever code reads from it. They also need to change the event factory after the stream is built. The output stream needs a matching context slot, so both sides can carry per-connection state.

Today the input stream keeps its event factory in a final field set at construction, so a caller cannot swap factories later. I make the field non-final and add a plain setter. I also add a context object that starts as null, with a getter and setter. This lets a protocol handler such as the multicast server hang per-connection state on the stream instead of keeping a side map. The output stream gets the same context slot.

The existing rollback takes a single byte or a whole byte array. The array overload is probably the one that does the real work. Callers usually hold an int from read() or a region of a receive buffer. So I add an int overload that casts to byte, and an (array, offset, length) overload that copies the slice into a new array and hands it to the array rollback. Copying matters because the caller may reuse its buffer. Rolled-back bytes must come out before the underlying stream's bytes. The newest push must come first, so the 4 pushed after 5 and 6 reads as 4, 5, 6, then the source's 9.

For the long array, the writer sends an int count and then each long, and it writes null as count 0. The reader mirrors this. When myMaxBufferSize is positive, it rejects a count above myMaxBufferSize / 8 with the same "Input exceeded input buffer size" IOException. It treats a negative count as empty. A round-trip test with compression both off and on should check longs including 1L << 40 and -1, and that the source is then exhausted.